The program-details and article view holders still point at layouts and colors through the generated R class. Some use `app.resources.R` and some use a bare `resources.R`, and a few import helpers or item types from inconsistent packages. Move them onto the shared resource accessors so layout and color references resolve through one consistent entry point.

Right now `ApplePodcastViewHolder` imports `app.resources.R` and builds its companion `layoutId` from `R.layout.item_program_details_apple_podcast_button`. It also pulls `TitleItem` from `app.routing`. Its siblings follow the same pattern: `SpaceViewHolder`, `AudioInfoViewHolder`, `BriefViewHolder` and the rest. The article-side holders, such as `ParagraphViewHolder`, `LiveBlogViewHolder` and `NewsletterViewHolder`, import a different `resources.R`. So the same concept is reached two ways. I want every holder to go through `LayoutResources`, and `ColorIds` for colors, rather than R directly. That makes the dependency uniform and keeps the views off the generated class.

For this file the swap is mechanical. `layoutId` becomes `LayoutResources.item_program_details_apple_podcast_button`. `TitleItem` now comes from `app.landing.item`. `create` and `getLayoutId()` stay as they are. I need to confirm the accessor returns a plain layout int, so `@LayoutRes` usage and `inflateView` keep compiling. I also need to confirm `TitleItem` really lives in `app.landing.item`. A compile check across all the holders, plus inflating each one in an adapter test, should confirm the same layouts load.